Several test classes each repeat the same few lines to make Robolectric's package manager report another app as installed: WeChat, QQ, and a VR player in the general bridge test. The wanted outcome is one shared way to declare an app installed, so tests stay short and consistent and new tests can do it in one line.

Right now GeneralBridgeTest builds a PackageInfo inline, sets packageName to "net.example.vr", and passes it to shadowOf(activity.getPackageManager()).installPackage before calling wxRunAppGame. It then checks that the started activity's component is in that package. QqTest and WeChatTest each have their own private helper doing the same three steps with a different package name. These tests already extend AppHarness, which holds the activity, so the natural home is a protected method there that takes the package name. A per-class helper would keep the duplication, and a static utility would need the activity passed in.

In this file I replace the inline block with installApp("net.example.vr") and drop the PackageInfo import, which no longer has a use here. The shadowOf import stays because the test still reads the next started activity. The helper relies on activity being set, so it has to be called after launch, as the existing call sites already do. What the test asserts does not change.